The namespace tools (setting a namespace, removing one, and plain pretty-printing) ignore the caller's pretty-print argument and always indent their output. Callers who pass false should get unindented output, with text, attributes and processing instructions kept intact, so the argument actually means something.

Right now setNamespace, like the matching methods in PrettyPrint and RemoveNamespace, takes argPrettyPrint but then sets a local prettyPrint to true, with a comment admitting the flag is ignored. The javadoc even says "Not used; the resulting XML is always indented." So the handler, SetNamespaceHandlerImpl here, is always constructed with true, and a caller asking for compact output still gets indentation. The fix is just to pass argPrettyPrint through to the handler and correct the javadoc. I'm not adding a new option or overload because the parameter already exists and the handlers already accept a boolean.

The same edit is needed in all three tools so they behave consistently. What still needs a look is whether each handler actually handles false well. With false, mixed content, CDATA, entities in attributes and processing instructions must come out unchanged and no whitespace may be injected. Tests should run every tool with both flag values on a hand-made document, check that text and attributes survive a reparse, and assert exact unindented output when the flag is false.